The search suggestion popup is out of step with the rest of the app. When it builds its result streams, the row mappers are handed the wrong object instead of the adapter that owns the popup. It also fetches the default service through an unclear helper, while other screens now use the shared service accessor. Its catalog parsing, empty-list fallback and history loading still point at old names and locations. The popup should show history, suggestions and catalog publications exactly as before, with every part of the flow tied to the adapter. Callers also need a clearly named way to get the search box's context.

The filtering code in this adapter takes one of two paths. The first uses only local sources: it reads search history from the SearchIndex on the io scheduler and maps it into rows, then adds the repository's suggestions. The second path handles an empty constraint by returning combineSearch directly. For any other constraint it sends a RestRequest to "catalog/publications" with orderBy "rank desc" and q set to the constraint, maps the response into a list, and replaces any failure with an empty-list fallback. That way one failing source does not end the merged Observable. It also adds an always-empty hot spot list and the combined history search. All the pieces are merged through fromIterable and flatMap.

The real defect is the receiver handed to the mappers. HistoryResultMapper, SuggestionResultMapper, PublicationResultMapper and HotSpotResultMapper are all built with plain `this`. That code runs inside a nested class, so `this` is the filtering object and not the adapter. The combineSearch call next to them already passes SearchAdapter.this, which makes the inconsistency obvious. The mappers probably need the adapter to reach its context and its row building. I will qualify every one of them as SearchAdapter.this. I prefer this to changing the mapper constructors to accept the inner object: the adapter is what they actually work on, and combineSearch already follows that pattern.

The service lookup is the second issue. The request is built from com.bumptech.glide.manager.f_2.a(), and what that name means is unclear. BundleLoader, CatalogLoader, PublicationsViewModel, SearchViewModel and DeepLinkMapper are all moving to app.core.Services.getDefaultService(). I will switch here too, so that every caller agrees on where the default service comes from. Those other callers mostly check for null and return early. This adapter passes the value straight into RestRequest, just as it did before. I am not adding a null guard in this change, but it is worth checking how RestRequest copes with a missing service.

The remaining edits follow moves in other files. Catalog response parsing goes through IssueListMapper.PARSE from app.service2 in place of CatalogResponseMapper. EmptyListFallback now lives under app.publications.hub. The history callable is now named SearchHistoryLoader, and it is used both in the local branch and in combineSearch's zip with HistoryCombiner. Before relying on it, I need to confirm that IssueListMapper.PARSE produces the same list shape that PublicationResultMapper expects. If it does not, the publication rows would break quietly behind the error fallback.

I am also adding a small accessor that returns searchView.getContext(). It gives callers a name that says plainly which context they get: the one from the search box hosting the popup. getContext stays in place with the same body, so existing callers are not affected.

For tests, I want to pin down that every mapper in the merged stream receives the adapter instance. The catalog request should carry "rank desc" and the query. A failing catalog request should produce an empty publication section while history and suggestions still arrive. The hot spot mapper should always get an empty list. An empty constraint should go straight to combineSearch without any network request. The history loader should be subscribed on the io scheduler in both places where it is used.